The drawing and helper class draww is hard to read. Two public module fields carry descriptive names, textFieldEditor and senderEditor, that do not clearly match the module types they hold. Several locals and parameters are named x-style placeholders (xstr, xx, v, temp, okss). The decrypt helper's parameter is called source_base64 even though it receives JSON. A couple of locals in fitLabelSize are computed and never used. I want the names to say what the values are and the dead locals gone, with runtime behaviour exactly the same. Sibling activities are getting the same naming pass.

Most of this class is plain plumbing: it holds references to the other modules and offers static helpers for fonts, label sizing, random strings, RTL layout, JSON and AES encryption. Nothing here is functionally wrong. The problem is that the names mislead or say nothing, and that makes every later change riskier. The other activities are being cleaned the same way. signup now calls its draww reference drawwModule and its sockets reference socketsModule, and shuser drops its "modul" suffixes. So I want this class to follow one convention too.

The two fields typed ir.talrolor.newchat.entf and ir.talrolor.newchat.esen are named textFieldEditor and senderEditor. I can't tell from the types that those descriptions are accurate. A name that guesses wrong is worse than a plain one, so I'll name them entfModule and esenModule after their types. The other editor fields keep their names for now. Renaming public fields can break callers, so before I finish I need to search the project for any remaining uses of textFieldEditor or senderEditor and update them. The compiler will catch whatever I miss.

The local renames are direct. In generateRandomString the count parameter becomes length, because the loop runs while x <= length - 1 and builds exactly that many characters from the fixed alphabet. In setRtlLayoutDirection, v reads android.os.Build$VERSION and temp reads android.view.View for LAYOUT_DIRECTION_RTL, so they become buildVersion and viewClass. The SDK_INT > 16.0 check and the setLayoutDirection call stay as they are. In pickRandomInt, xx becomes picked, and the try/catch and the fallback to 0 are untouched. In _loc_decrypt the parameter goes straight into _parsejsonobject and is then checked for "key" and "data" entries, so sourceJson is the honest name. The old source_base64 would make a reader decode it first.

I'll also remove some clutter. In the AES encrypt helper, okss is assigned and immediately returned, so I'll return the expression of generateRandomString(ba, 4), _iv and base64data directly. In the encrypt wrapper, the map built from key and data goes straight into _tojsonstring. fitLabelSize stores originalWidth and originalHeight, but the logic only reads label.getWidth() and label.getHeight() directly. I'll confirm neither local is read later in the method before I drop them. Neither getter has side effects that matter, so dropping the calls changes nothing.

I'm not touching any logic. The concatenation order in the encrypted string, the empty-string return when encryption yields "", the exception handling through setLastException and the 27 and 11 dip measurement offsets all stay as they are. Any behavioural question about these helpers belongs in a separate change, so a reviewer can read this one purely as renaming.

Tests should confirm that nothing moved. generateRandomString should return a string of exactly the requested length, using only characters from its alphabet. The encrypt helper's output should still start with four random characters followed by the IV and the base64 payload. A value encrypted through the JSON wrapper should round-trip through _loc_decrypt and produce the original text. setRtlLayoutDirection should still set RTL on a view when SDK_INT is above 16. Beyond those, a full build is the main check, since the only way the field renames can fail is a stale reference elsewhere.